Several handlers and helpers hold a string in a local variable called just `str`, which says nothing about what it holds. In the event handler that reacts to the "isAlter" value of an incoming JSON event, the name hides that the value picks which branch runs. The same problem shows up elsewhere, for highlighted key text and for a detail-page route. These locals should get names that say what they carry, with behaviour left exactly as it is.

In `onEventMainThread`, a nullable `str` is set from `jsonObject.getString("isAlter")` inside a try. A `JSONException` is caught and printed, so the local stays null. It is then compared with `TextUtils.equals` against "limitPage", "userInfoSuccess" and "collectCompany". Because `TextUtils.equals` accepts null, a missing key simply matches no branch. Nothing is broken. The trouble is that `str` tells a reader nothing, and the comment above the try has to explain that "str" is the isAlter value. I rename the local to `isAlter` after the JSON key and update that comment so it names the new variable. I keep it as a `var` initialised to null so the missing-key path behaves the same, and I leave the order of checking and then clearing `GlobalState.pendingNavigation` alone. A `getOptString`-style rewrite would change how a missing key behaves, so it belongs in a separate change.

The same cleanup goes to other files. In `MineFragment` the string from `keyBuilder` becomes `keyText`. In `AmSearchBiddingFragment.jumpDetail` the built route passed to `BridgeUtils.openUrl` becomes `url`. Some other files probably get similar renames and should be checked one by one. These are local renames only, so I expect no signature or caller changes. A test should show that each event value still reaches the same branch, and that an event without "isAlter" still triggers nothing.